The plugin-web module tests only check the first download and the JavaScript bridges. Nothing tests what a plugin sync request does once a plugin is already on the device. We want coverage for three cases. A non-forced sync must not download again when the zip is already there. A forced sync must download and unpack the plugin again. A sync for a plugin whose zip does not exist on the server must report failure and leave no unpacked folder behind. Without these checks, a change to the sync logic could start re-downloading on every request, or leave broken plugin folders, and nothing would catch it.

The test class already starts PluginWebModule, waits in a polling helper called until for files to show up, and drives the JavaScript interfaces. That helper has a fixed 20-second deadline. It loops while idling the main looper and sleeping briefly, and returns either when the condition holds or when time runs out. That is fine for waiting for something to happen. It is too slow for proving that something does not happen, because a negative check would sit the full 20 seconds every time. So I am giving until a millis parameter that defaults to 20_000. Existing callers keep their behaviour, and a new check can use a short window such as 2_000.

For the scenario itself, I start the module, read plugin 18's config with getConfig, and wait for preview.html in pathUnzip to appear, since that shows the first download and unpack finished. I then delete only preview.html. The zip stays in place, so I can tell a real re-download from a no-op. The sync is triggered the same way the app does it: I post an ActionMSMessage for PluginWebModule.NAME on EventManager. Its action comes from module.buildActionGeneric applied to ModuleActionManager.getPluginSyncAction(18, force). Going through the event path rather than calling an internal method directly means the action routing gets tested too.

With force false, preview.html should still be missing after the short wait, because the zip is present and nothing should be fetched. With force true, the file should come back within the normal timeout. One edge case: the non-forced check depends on the short window being long enough for a wrongly triggered download to land. That is probably true with the local test server, but it is a timing assumption worth keeping in mind.

For the failure case I build a PluginWebConfig by hand for the same plugin id. Its urlDl swaps plugin.zip for missing.zip, and pathZip and pathUnzip get their own suffixes so it cannot touch the real plugin's files. I call module.sync inside runBlocking and expect false. I also expect the unzip folder not to exist, which pins down that a failed download leaves no empty plugin directory that a later check might treat as installed. Whether sync is reachable from the test and returns a Boolean still needs a look in the module; the test relies on that.

The new imports are PluginWebConfig, EventManager, ActionMSMessage, ModuleActionManager and assertFalse. The test is named with an "a" prefix, probably so it sorts ahead of the others and runs against a fresh download state.